Several local variables in the inbox view model have names that say the wrong thing. In the contacts-cache initialisation, a list of local messages is called as if it held MSISDNs. The select-all toggle builds a set of message ids but calls the set and its loop item "mailbox type". In marking voicemails as seen, the collection of unread messages is named as if it were meant for setting messages unread. These names mislead anyone reading or changing the code. I want each name to match what it holds, with no change in behaviour.

In `initializeContactsCache`, `vmRepository.getAllLocalMessages()` returns messages, and the code later pulls clean MSISDNs out of each `message.from`. Calling that result `allMsisdnList` clashes with the `msisdnList` built right after it. In the select-all toggle branch, the loop walks `messageList` and collects `id` values into a hash set of longs, which then becomes `messagesSelectedList.value`. The names `mailboxTypeSet` and `mailboxType` suggest mailbox categories, not selected message ids. In `setVmsSeen`, the code filters for messages whose flag equals `Flags.Unread.value` and then marks them `Flag.SEEN`. The name `messagesForSetMessageUnread` reads as the opposite of what the function does.

I'll rename these to `localMessages`, `selectedIds` with a loop variable `message`, and `unreadMessages`. Each name describes the content, not where it came from. In the first spot I could fold the call straight into the `?.let`. I'd rather keep a named local so the change stays a pure rename, with the same null handling, the same `Dispatchers.IO` launch and the same order of steps. The toggle logic could become a `map` into a set. I'm leaving its structure alone so the set type and the empty-set `else` branch stay exactly as they are.

The renamed variable in `setVmsSeen` is used in several places: the empty check that returns early, the call to `updateMessagesFlag`, the error map for the 400–599 range, the `dataCount` size, and the logged `messageIds`. Every one of those must switch together, or it won't compile. All of these are locals, so nothing outside the function is affected. No new tests are needed. Existing tests for select-all, for marking as seen (including the early return on an empty set and the error emission), and for cache initialisation should pass unchanged, which is the check that behaviour is preserved.